The test for another player's profile, opened through the personal_homepage route, checks the header and the follow button but stops there. The profile's app-bar message button is not exercised at all, so nothing tells us if it stops opening a private chat with that player. Extend the test so it covers that button as well.

OtherUserActivityTest currently opens a profile, finds the card, clicks btn_addfollow, waits for the follow POST carrying the uid, and asserts the button now reads "已关注". After that I want it to tap the app-bar icon secondary_activity_appbar_img3 on the profile and confirm a P2PMessageActivity is started. Other tests in this round are moving from performClick to the tap helper from the shared steps, probably so a click behaves more like a real touch. For an app-bar icon that matters, so I use tap rather than performClick here. I keep the follow click as it is.

The start may not happen synchronously, so I first wait until shadowOf(profile).peekNextStartedActivity() is non-null. Peeking leaves the intent in place, so I can then consume it with getNextStartedActivity() and compare the component's class name with P2PMessageActivity. That pins down the target screen without launching the chat activity. Checking the extras, such as the uid, could come later. The class Javadoc needs updating to mention the message button, and I need imports for P2PMessageActivity and shadowOf.